The tenant settings screen's active-state content rendering is called through `TenantSettingsActiveScreen`, while the content composable and its restart wiring are meant to live with `TenantSettingsScreen2`. The restart scope for the active state is also registered with an unrelated lambda class. The goal is that first composition and recomposition reach the same content, with the same flags.

In `TenantSettingsScreen`, once the view state is `TenantSettingsViewState.Active`, the code calls `TenantSettingsActiveScreen.TenantSettingsContent`. It passes the callbacks and a mask of `changedFlags` that carries the callback slots through unchanged and leaves the state slot and bit 0 at zero. `TenantSettingsActiveWrapper`, the restart lambda, calls the same owner with `updateChangedFlags(changedFlags | 1)`. Meanwhile `TenantSettingsScreen2` registers its restart scope with `SubmitInProgressLaunchAction`, which probably reruns something else entirely. So a restart could end up somewhere other than the initial call.

I'll point the call in this file at `TenantSettingsScreen2.TenantSettingsContent` and leave the flag expression and argument order exactly as they are. The wrapper gets the same owner, and `TenantSettingsScreen2`'s `updateScope` will use `TenantSettingsActiveWrapper`. I'm retargeting callers rather than keeping a forwarding method in `TenantSettingsActiveScreen`, so there is one path and not two. The API error toast group after the content doesn't change. I still need to confirm that `TenantSettingsScreen2.TenantSettingsContent` has a matching signature. A test should recompose an Active state and check that the same content and callbacks come back after a restart.